Attaching files in the chat screen has several small faults. Each keystroke that schedules the one-second typing/button timer leaves a Timer thread alive afterwards. Checking an attachment's size opens an input stream and never closes it. The megabyte calculation casts the byte count to int before dividing, so very large files can overflow and get past the size limit. Any exception during the size check is silently swallowed. The wanted outcome is no leaked threads or streams, a correct size limit for large files, and logged failures.

Right now the text-change handler creates a new Timer and schedules a TimerTask 1000 ms out. The task resets send-button state and typing notification. The Timer is never cancelled, so its thread stays alive after the task runs, and every keystroke adds another. The simplest fix is to cancel the timer at the end of run(). For the inner class to reference buttonTimer, it has to be final. I could reuse one shared Timer field instead, but that changes scheduling semantics, because earlier tasks would still fire. Cancelling inside the task keeps the current behaviour and just releases the thread.

In the attachment path, the code casts the result of openInputStream(uri) to FileInputStream, reads getChannel().size(), and drops the stream. I'll keep it in a local and close it in a finally, so it is released even if size() throws. The expression (int) size / (1024 * 1024) casts first and divides second. A size from 2 GB up to just under 4 GB wraps to a negative int, gives a fileSizeInMB under 10, and passes. Parenthesising the division before the cast fixes that. The boundary the comment describes stays the same: 10,485,759 bytes gives 9 and uploads, 10,485,760 gives 10 and is refused.

The catch block is empty, so a failed cast or a null stream just does nothing. I'll log it with AppLogger.logWarning. A test should pin the boundary values, a size above Integer.MAX_VALUE being rejected, and the stream being closed.